The API manager class has a private helper named `failure2` that converts a two-argument failure callback (message, code) into the three-argument form the API call routine expects, discarding the JSON detail. The name says nothing about what it does, so anyone reading the many call sites (search, bookings, account, wallet) has to jump to its definition to understand it. Please give this helper a name that describes its behaviour and update every use in the class. Behaviour must not change: the same callbacks should still fire with the same message and code.

The helper takes a `(String, Int) -> Unit` failure callback and returns a `(String, Int, JSONObject?) -> Unit` lambda. That lambda forwards the message and code and ignores the third argument, which is the optional JSON detail. It is passed as the failure argument to `callRalbetiaApi` in most public and internal methods. Among them are the server-parameters fetch, `getUserInfos`, the phone validation calls, `setFavorite`, `sendRequestResetPassword`, the search calls, the booking list and validation calls, `ratePastBooking`, and the credit and wallet methods.

The code works. What is wrong is the name. `failure2` reads like a version number or a second copy of something, and it gives no hint that the JSON detail is dropped. With so many call sites, a reader who sees `failure2(error)` may wonder whether errors are being reshaped or logged in some way. The real job is narrow: adapt a callback by throwing away the detail payload. The name should say that.

I am choosing `withoutDetail`. At each call site it reads as "the failure callback, without the detail", which is exactly what the lambda does. I also considered other routes. I could change `callRalbetiaApi` to take a two-argument failure directly, or add an overload that does the adaptation. That would touch the signature every caller depends on, and some callers, such as `deleteCustomerAccount`, `checkPromoCode` and `getCancellationReasons`, do not go through this helper in the parts of the class I am editing. They probably handle failure in their own way and may need the detail, so I will leave them alone. I also thought about writing the lambda inline at each site. That would repeat the same three-parameter lambda more than a dozen times and add noise. A well-named private adapter is the smallest change that makes the code readable.

Because the function is private, the rename stays inside the class, and no other file can reference it. The body stays exactly the same: `{ message, code, _ -> failure(message, code) }`. The parameter names at the call sites also stay as they are, whether `failure`, `error` or `errorCallback`. I need to replace every occurrence in the class. If one is missed the build will fail, which is helpful because the compiler will catch any leftover reference. After the rename I should search the class for the old name to confirm none remain.

There are few edge cases. The JSON detail was already being discarded, and it still is, so any caller that wanted the detail behaves no differently than before. Argument order is unchanged: the message goes first and the code second. Success paths are untouched, including side effects such as setting `Ralbetia.user` in `validatePhoneNumber` and `Ralbetia.userFavorites` in `setFavorite`.

No new behaviour needs a test. If tests already exist for the failure paths, they should keep passing unchanged. A useful test would call one of the wrapped methods, for example `getNextBookings`, against a failing response that carries a message, a code and a detail object. It would then assert that the caller's failure callback receives the same message and code exactly once, and that the success callback is never invoked. That test pins down the adapter's contract whatever the helper is called.